The forum entity mapper picks how to convert each raw item by switching on bare integers such as 12, 5, 7, 1, 2, 9, 0, 8 and 10. Nothing at those points says which kind of item each number means. The same numbers are repeated as literals in the topic-list, my-topics and favourites APIs, the notification disk store and the repository, and a slip at any one of them would be hard to notice. I want each type code to carry a readable name that is defined once and shared, so a reader can see what each branch handles. Conversion behaviour must stay exactly as it is.

Today the mapper's switch on entity.getDataType() uses case labels 12, 5, 7, 1, 2, 9, 0, 8 and 10. Each label casts to a fixed subclass, such as ForumDataRecommendListEntity, ForumDataBannersEntity or ForumDataTopicEntity, and passes it to transformEntity. Every other value falls to default and never reaches the result. The only clue to what each number means is the cast beneath it. The same codes appear elsewhere: 2 for topics in the list APIs and in ForumDataTopicEntity.getDataType(), 10 for notifications in the disk store and repository, and the notiType values 0 and 1.

I'll put named constants on ForumDataBaseEntity and use them in every case label. A switch label must be a compile-time constant, so these have to be static final int fields with the same values as the old literals, not an enum or a getter. That keeps the change purely cosmetic, and a wrong value would route items to the wrong cast, which throws ClassCastException, or quietly drop them. There is more than one numbering. The favourites API's "type" field uses 1, 2, 3 and 6 for topic, KOL article, event and KOL column, and those do not match the data-type codes. Notification sub-types are a third set. Each scheme needs its own clearly prefixed names so they don't get mixed up. The domain-side ForumDataBase in the repository probably wants a matching topic constant of its own.

Beyond the mapper, the other literal uses should switch over at the same time so there is one source of truth. That means the topic checks in the list APIs, ForumDataTopicEntity.getDataType(), the notification checks in the disk store and repository, and the favourites type branches. I'll also search for any remaining bare data-type numbers in files I haven't touched yet. The comments in the mapper that name types 3, 4, 6 and 11 as falling to default still read correctly.

A test should pin the mapping so the new names can be checked against the old numbers. Each known type should produce the same converted class as before. Empty banner or column lists should still be skipped. A value sent to default should still be left out. Each constant should equal its old literal.